The list adapters carry needless casts on view lookups, and several comments point to a list called p_2 that does not exist in the code, where the field is mDatas. Tidy this so the code reads cleanly and the comments match it, without changing behaviour.

In convert, the item's img_down view is fetched with an explicit (ImageView) cast around viewHolder.getView. getView is probably generic and infers its return type from the assignment, so the cast adds nothing. I still need to confirm that in ViewHolder before I drop it, or this will not compile. Separately, the delete click handler has a comment saying the item leaves "p_2". That name is unclear and matches nothing here; the code calls mDatas.remove(item). I will correct the comment to say mDatas.

I am keeping this purely cosmetic. The type checks and the click handler stay as they are: accompanyDao.deleteAccompany(item) runs first, then mDatas.remove(item) and notifyDataSetChanged(), with no confirmation. The same cast cleanup and p_2 wording fix apply across the sibling adapters too. No new test is needed; a clean build is the real check that each generic lookup still compiles.